HeadOnResultContent, the head-on result screen, declares its layout node factory, its key-hash setter and its node companion with project-specific wrapper types (NodeFactory, KeyHashSetter, UiNode). Those types do not match what the shared node operations and the Compose UI node API expose, so the file does not line up with the rest of the UI code and the build is at risk. Several other screens are being aligned the same way. The head-on result column and its bar row should build against the standard Compose node and Kotlin function types and render exactly as they do today.

Right now HeadOnResultContent emits two layout nodes, an outer column and an inner bar row, using the usual emission sequence. It starts a group and reads the composite key hash and the current locals. It touches the node companion, takes the node constructor from UiNodeOps, and checks that the composer's applier is the expected Applier type. Then it creates or reuses the node, sets the measure policy and locals through g_2.o2, and writes the key hash only when inserting or when the remembered value differs. Each of these steps is typed with a local wrapper type: NodeFactory for the constructor, KeyHashSetter for the key-hash setter, and UiNode.companion for the companion access.

The problem is those wrapper types. UiNodeOps.constructor is a plain zero-argument factory and UiNodeOps.setKeyHash is a two-argument setter. The node companion is probably the Kotlin companion of the Compose UI node class, reached from Java as ComposeUiNode.Companion. I still need to confirm that UiNodeOps declares its fields as Function0 and Function2. The companion screens I'm updating alongside, such as QuizDialogLambda, BottomSheetSlot and CoinCostContent, move to exactly those types, so this file has to follow or it will stop matching the shared helpers.

The fix is narrow. I will type the local nodeFactory and nodeFactory2 as Function0 and setKeyHash and setKeyHash2 as Function2, and call getClass on ComposeUiNode.Companion to keep the companion touch. I'll swap the imports to match. I considered keeping the wrappers and adapting at the call sites, but that adds casts or adapter objects on every emission for no gain, and the other screens are converging on the plain function types anyway. The control flow stays exactly as it is: the applier check, the create-or-reuse branch, and the inserting-or-changed condition around Factory.updateKeyHash. Only the declared types change.

There are a few details to watch. Function0 ends up imported twice. Java accepts a repeated identical single-type import, but it is noise I could tidy. Function2 is now imported, and I need to make sure nothing else in the file imports a different type under that simple name. Factory.updateKeyHash now receives a Function2, so its parameter type has to accept that, while the g_2.o2 calls pass the UiNodeOps measure-policy and locals setters directly and their arguments do not change. I still need to check that signature. Whichever helper takes the nodeFactory for node creation also needs a look to confirm it takes a Function0. Raw Function0 and Function2 mean unchecked usage, but that matches how the rest of this code already handles lambdas.

Other parts of the project have to move with this. Every screen that still imports NodeFactory, KeyHashSetter, NodeSetter or the old UiNode needs the same treatment. In QuizDialogLambda the empty-slot marker type is also being replaced by Object. Once nothing references the old wrapper types, they can probably be removed, but I'll search for remaining uses first.

For verification, the main check is that the module compiles with no references left to the old types. A Compose UI test of the head-on result content should pin down that the column and the bar row still lay out and draw the same, including on recomposition. Ideally it should also show that the key hash is written on first insertion and not rewritten when it has not changed. It is also worth checking that emitting under a non-matching applier still fails through FlowUtils.invalidApplier, as before.